Pay days for a calculation record are cached per record, working plan and date range, but not per day-type selection. When a salary formula asks for the same record and range twice with different day types, for example weekdays plus holidays and then weekdays plus rest days, the second call silently returns the first call's count. Each combination of day types should give its own correct count, even within one calculation run. I would also like a test that shows amounts in a data grade's own currency are converted using the calculation task's exchange rate table.

In PayDaysService, the pay-days lookup first puts the two dates in order, so the earlier one becomes startDate. It then builds a cache key from calRecordId, workingPlanNumber and the two formatted dates, and reads that key from the app cache named after the calculation record. The three flags that choose what to count, countWeekday, countRestday and countHoliday, are already in scope, but they are not part of the key. So the first call for a record, plan and range stores its count. Any later call for that same range gets the stored value back, whatever day types it asks for. That is the whole bug. The count is not miscalculated. It is just reused for a question it does not answer.

The smallest correct fix is to add the three booleans to the formatted key, using %b next to the existing fields. I also looked at caching each day type's count on its own and summing them per request. That is more work and changes what the cache holds. Dropping the cache would cost repeated plan lookups across a calculation. Widening the key keeps the existing design and only stops unrelated requests from colliding.

Some edge cases still need care. The dates are normalised before the key is built, so a reversed range still shares an entry with the same range in forward order. That is still right, because the flags are now part of the key. A comment notes that a cache hit returns before the plan lookup, so an unknown plan number is only reported on a miss. The key change makes misses a little more frequent but does not change that order. The existing payDaysNeedAKnownPlanAndEveryDayOfTheRange test should keep passing as it is. Nothing else in the service appears to depend on the key format, though any other code that builds the same key string would need a look.

The test should run both requests inside one script through Runner. Both use record 9103, plan WP01 and the range from 2026-11-02 to 2026-11-08, with the dates passed in reverse order, and each asks for a different set of day types. The expected result is "[5,6]". Two different numbers in one run show that the second call no longer gets the first call's cached count. Passing the dates reversed also checks the ordering step.

Separately, I want to pin down how data grades handle currency. Store will hold two bd_exrate rows for rate table 31 between currencies 1 and 2, each with a value of 7, one with quotetype "1" and the reverse with "0". The FormulaParse task map sets calCurrencyId to 1 and exratetableId to 31. The grade DG_USD has its condition and result in currency 2. An input of 700 in the task's currency should match the grade row at 100, and that row's result of 50 should come back as 350. I expect this already works. The test mainly protects it, and if it fails, the conversion path in FormulaParse needs a closer look.

Store.clear() at the start of that test keeps rates saved by other tests from leaking in. The result is compared with compareTo, so scale differences in the BigDecimal do not cause a false failure.